The loading-dialog tests carry duplicated helper code: the extensions test keeps its own private copy of the "find the LoadingDialog on this activity" lookup, which only reports whether one exists, not how many. I want a single shared lookup both tests use, so the extension test can check that exactly one loading dialog appears and that none remain afterwards. I also want the tests trimmed to core behaviour, with the same compact import style across the test files.

Right now `LoadingDialogTest.shown` is a private static helper. It idles the main looper so pending fragment transactions commit, then collects every `LoadingDialog` in the activity's support fragment manager. `ExtensionsKtTest` has its own `loading()` that does the same idle-and-scan but returns the first match or null. That means it can only assert present or absent, and it would miss a second dialog stacked by the wrapper. Rather than create a separate test utility class, I make `shown` public and give it a short doc comment saying the extensions test uses it. The extensions test then statically imports it and asserts sizes of 1 and 0 around the subject's success. Keeping the looper idle inside the helper matters, because without it the count would be read before the commit.

In the dialog test I keep the essentials: one dialog after `show`, not cancelable, its `Dialog` showing, and zero after `hide`. I drop the check that the view is an `SxcProgressFullScreenView`, which ties the test to layout internals. I also drop the second `hide` call. Calling `hide` with nothing open then goes untested, which I accept for now but may want to cover later. While I'm in these files I switch to the wildcard `org.junit.Assert.*` import and remove the blank lines between import groups, and I apply the same style to the other test files I'm touching.